The coupon deduction helper in ParseUtils is named parseMarketPrice, but it returns the discount amount read from the ticket details, not a market price. Callers and tests that read it are misled. It should carry a name that says it yields the deduction.

Right now parseMarketPrice parses the value that parseDetailsValue pulls out of the details text. It returns that as a double and falls back when the text is not a number; the doc comment says 0 when there is no deduction. Both ticket activities use it for the coupon line. TicketOrderErrorActivity feeds it into couponMoneyText and the payable subtraction, and TicketBuyOrderActivity does the same with tvCouponMoney. The behaviour is right and only the name is wrong. getDiscount already exists as a plain delegate, so I could point callers at it. But the delegate itself calls the misnamed method, so I would still rather rename the real method to parseDiscount and keep getDiscount delegating to it.

The rename touches both activities, getDiscount and ParseUtilsTest. The test should keep pinning two cases. Details with a discount_amount row of "20.50" must give 20.5, matching getDiscount and parseDetailsValue. Details without that row must give 0. The payable calculation and clamping stay untouched.